The bus-arrival screen has three defects. First, the "location cancelled" state is shared across every open copy of the screen, so one copy can cancel or restore location handling for another. Second, when a bus is close to the chosen station, the route estimate can start from a station index below the start of the list. Third, a route search that comes back empty can crash the screen. The screen should handle each of these cases without misbehaving.

At present `mapLocationCancel` is a static field. `loadGps` clears it before calling `mapManager.mapLocation`, and the comment there even says it is shared by every instance. The likely outcome is that opening a second instance, or cancelling in one, changes how another instance's location callback behaves. I will make the field an instance field and update the comment. I am not moving it into the callback or the `ICancelable`, because the rest of the class probably reads and writes it as a plain field. I still need to check that nothing accesses it statically from outside.

In the drive-time estimate, `startIndex = nearIndex - siteNum` can drop well below zero when `siteNum` is greater than `nearIndex`. I will clamp it with `Math.max(..., -1)` rather than 0. The waypoint loop seems to start just after `startIndex`, so -1 means "start from station 0". I should confirm this against the loop, which I expect starts at `startIndex + 1`.

The search callback calls `driveRouteResult.getPaths()` directly, so a null result throws. I will null-guard that call so the existing `paths != null` check handles it, and the site time stays hidden. Tests should cover two instances that do not share the flag, a `siteNum` larger than `nearIndex`, and a null route result.